The craftsmen add screen still calls the picker and dialog helpers by their old names and signatures. Those helpers are being renamed across the app, and the other add screens (car, purchase) are already moving to the new names. This screen needs to follow suit so it compiles again. The craftsman and company pickers must keep their current behaviour: bottom-anchored, slide-animated, not cancellable, and the two-step company selection.

Right now this activity opens the craftsman option list through BottomDialogFactory.create and builds the company ChooseListDialog using setOutsideCancelable, setBackCancelable and setAnimation. Its single-select callback is an anonymous ChooseListDialog.OnSingleSelectListener that overrides onSingleSelect. The shared picker API is changing. In the sibling activities the listener is already ChooseListDialog.SingleSelectListener with an onSelect method, and window styling goes through setWindowAnimations. So this file will stop compiling unless I rename every call site to match. The cleanest route is a direct rename. The alternative is keeping deprecated aliases inside the dialog classes, but that leaves two names for the same thing, and the other callers are already moving off the old ones.

For the factory I'll use createCommonDataPicker, keeping the IndexSelectListener callback. For the company picker I'll use setCanceledOnTouchOutside(false) and setCancelable(false), which preserves the existing comment's promise that the dialog can't be dismissed by tapping outside or pressing back. The explicit cast to ChooseListDialog<CompanyListItem> stays, because the chained setters probably return the base type. The pendingCompany handling in the callback body stays as it is. I should check that setCancelable(false) also blocks the back key in the new base dialog, and that no other screen still uses the old names. A quick manual check should confirm the company picker ignores outside taps and back presses, and that choosing a company still sets it as pending until its staff list arrives.